In MethodInstructionVisitor, the single shared visitor instance is a static field, yet it carries the "mv" prefix the class uses for instance fields, such as mvThisInstructionIndex. Readers can take it for per-object state. The field should follow the static naming convention, so that its shared, class-wide nature is clear. Behaviour must not change.

The class keeps one private static instance that every caller of the factory method gets back. That method calls preProcessing on the instance with the class node, method node, dependence graph, instruction index, sequence map, try/catch blocks, workspace and frame, then returns it. The field comment already says every caller shares the instance and that per-method state survives between instructions. Its name, mvMethodInstructionVisitor, uses the same prefix as instance fields like mvThisInstructionIndex, which misleads anyone reading the factory. I rename it to svMethodInstructionVisitor, which marks it as static. I keep the design as it is: no thread-local, and no instance per call, because the comment describes the shared, carried-over state as intended.

The field is private, so the only uses to update should be the declaration and the two references in the factory. The compiler will catch any I miss. Serialization of static fields does not arise here, since static fields are not serialized. Different renames are being done in other classes. No new test is needed beyond checking that repeated factory calls still return the same instance.